The hand-written deletion-status adapter still uses its own wrapper type, CheckForeignDeviceDeletionStatusData, whose field is named checkForeignDeviceDeletionStatusValue. This no longer matches the query's generated Data class, where the field is named after the response key. The adapter should produce and consume the query's Data type so the project compiles and the adapter works with the query again.

CheckForeignDeviceDeletionStatusAdapter currently declares itself as an Adapter of CheckForeignDeviceDeletionStatusData. fromJson reads the "checkForeignDeviceDeletionStatus" key, asserts it with !!, and builds that class with the checkForeignDeviceDeletionStatusValue argument. toJson writes the key back through StatusAdapter. The neighbouring adapters are moving to the generated names, for example OnboardingInfo1, Item1, me and devices, and the query's adapter() expects an Adapter<Data>. So this wrapper type no longer fits. I will retype the adapter to Data and construct it with the parameter checkForeignDeviceDeletionStatus. I am not keeping a separate wrapper plus a mapping step, because the query's adapter() has to return Adapter<Data> anyway.

The parsing behaviour stays as it is. The !! still makes a missing field fail at read time rather than give data with a null field. toJson needs a look to confirm it reads the field by its new name. The query class probably has to point at this adapter through obj(), and any callers that used the old wrapper type need updating. A test should round-trip a response and check that a missing checkForeignDeviceDeletionStatus still fails.